On the asset screen, if any one of the asset, daily-interest, total-interest, interest-rate or ten-thousand-earning values fails to parse, all three money figures are reset to "0.00". A bad rate or earning value should not wipe out valid balances. Separately, the amount input breaks or misformats once the typed digits grow too long, so large amounts cannot be entered reliably.

Right now one try block formats asset, dinterest, sinterest, interstrate and wanearning through df. A parse failure on the last two still drops into the catch, and that catch sets asset, dinterest and sinterest to "0.00" even when they parsed fine. I'm moving interstrate and wanearning into their own try. Its catch only logs, so the one that fails keeps its raw value and the money figures are left alone. I'm not adding a default for the rate because the original catch never gave one either.

In the input watcher, the digit string temp goes through Integer.parseInt and is then divided by 100 as a double. Once it passes int range, parseInt throws, and the double division can also round. I'll use new BigDecimal(temp).movePointLeft(2) and pass that to df.format. DecimalFormat accepts BigDecimal and keeps it exact. temp is probably digits only, but that needs a check, since BigDecimal would throw on anything else. A test should type a digit string longer than int range and check it shows with two decimals. Another should feed a non-numeric interest rate and check the asset fields keep their values.